The multi-purpose callback class in app.ui no longer compiles. Several of the listener and helper types it imports have moved to other packages or now go by different names, so those imports point at nothing. A few calls also need adjusting: passing view lookups whose result may be null into places that want a non-null view, and cancelling a transition directly. The goal is for this class to build again against the current project with no change in behaviour. The sign-in consent sheet, the forward confirmation message and the transition cancel-then-complete flow should all work exactly as before.

Today MultiCallback imports ClickCallback from app.channel, MediaSupportHelper from app.image, ResultCallback from app.net.api and ChooseChatListener from app.chat.util. Those types now live elsewhere under other names. The click-index listener that ActionSheet takes is app.chat.util.MessageListener. The picture helper is app.image.PictureHelper. The code-and-message reply interface is app.net.api.ResponseCallback, and the chat-choice listener is app.channel.ResultListener. As long as the old imports stay, none of those names in the file resolves.

I could rename every use of these types in the body, but the class is long and touches them in many branches. Retyping each spot risks slips, and it would bury the real fix under churn. So I will use Kotlin's import aliases, importing each new type as its old simple name. Every reference in the body stays as it is and the meaning is unchanged. The only open question is whether each new type has the same methods as the old one. ResponseCallback declares onResponse(int, String), and ActionSheet calls listener.onClick(which). I still need to check that the body uses these same member names for the other two aliased types.

The second group of problems is nullability. In the code-200 branch, the consent sheet inflates auth_dialog_layout and then uses the results of findViewById for appNameTv, appIV, nameTv, descTv, avatarView, cancelBtn and sureBtn without any check. The forward branch passes activity.findViewById(android.R.id.content) to MessageBar.make, and that now takes a non-null View. I will add !! at each lookup so the result is non-null where it is used. A null check that silently skips would be wrong here: these ids belong to a layout this branch inflates itself, and android.R.id.content always exists in an activity. If one is missing, that is a broken layout and should fail loudly at the lookup. Otherwise it would fail later at the first method call, or the sheet would show with dead buttons. In practice the behaviour is the same as before, because any null would have crashed on the next line anyway.

Third, the branch that takes an androidx.fragment.app.c_2 runnable cancels the transition and then runs the completion runnable. The direct transition.cancel() call probably isn't reachable from this package. I will route it through androidx.transition.TransitionCancel.cancel(transition). I still need to confirm that helper exists and simply forwards to the transition's cancel. The order must stay the same: cancel first, then run the completion runnable, so its follow-up work still happens, as the comment there says.

Other things to check: AuthConfirmListener now takes a SheetController. PopupDialog extends it, so passing the dialog still fits. PopupDialog exposes customView and popupAnimator setters, so the assignments to dialog.customView and dialog.popupAnimator should still resolve. MessageBar.setListener returns the bar, and show() is still called afterwards, so the existing statements stay valid.

For testing, the first check is simply that the module compiles. After that, I want to see the code-200 path show the consent sheet with the app name, icon, channel name and description. Cancel should close it, and confirm should close it and pass the app id to the JsCallback. A forward to at least one channel should show the str_forward message bar. For the transition path, the transition should be cancelled and the completion runnable should still run exactly once.